The order confirmation screen still sends its backend requests through its own order-specific request wrapper. That wrapper exists only for this screen, while the shared server API used elsewhere in the app already covers the same three calls: fetching the default address, previewing shipping fee and discounts, and submitting the order. Keeping two paths means two sets of callbacks to maintain and a risk that the screen drifts from the rest of the app. The screen should go through the shared server API, with no visible change in behaviour for users confirming an order.

Right now OrderConfirmActivity makes three calls through OrderApi. When address is null, init() calls OrderApi.AddressRequests.fetchDefaultAddress; the callback stores the result and calls init() again, and the null check keeps that second call from looping. When the handler gets CHECK_CHANGE, it calls OrderApi.OrderRequests.previewOrder with the order model, the goods built from mCartItems, the selected coupon and minus ids and discountKey. Its PreviewCallback gets back the total fee, weight, card, freight, minus and cart-minus lists, the freight company and a TreatiesBean. The submit path calls OrderApi.OrderRequests.submitOrder with the address, goods, the chosen coupon, freight and minus ids, the agreement and discountKey. Its SubmitCallback has three methods, and only the multi-order one, onSubmitted, does any work.

The shared ServerApi in cn.landania.app.ui.utils, next to the Navigator this class already imports, has matching entry points. AddressApi.fetchDefaultAddress takes an AddressCallBack with onAddress and onAddressArray. OrderApi.fetchShippingFee takes a CartCallBack whose onConfirm has the same parameter list as onPreviewed. OrderApi.addOrder takes an OrderPayCallBack with onOrderPay, onOrdersPay and onFadadaPay. These line up one-to-one with the wrapper's methods, so the switch is a rename of calls and callback overrides, and every argument stays in the same order. I still need to check that each ServerApi method takes the parameters in the same order with the same types, especially the int ids and the agreement value in addOrder, because a swapped pair of ints would compile without complaint.

I could keep the wrapper and just make it delegate to ServerApi. That still leaves a second set of names that only this screen uses, which is exactly what I am trying to remove. Calling ServerApi directly is simpler, and nothing in this class depends on the wrapper beyond these three calls and one import. Whether anything else in the project still uses the old OrderApi needs a separate look before it can be deleted. That cleanup is outside this change.

The bodies of the callbacks should move over unchanged. The address callback still assigns address and re-runs init(), so the guard against a loop still holds. onAddressArray, onOrderPay and onFadadaPay stay no-ops, as their counterparts are now. The onOrdersPay body keeps dismissing pendingDialog. It also keeps the rule that a single order whose status is not 0 shows the exchange-success tip and closes the screen, while any other result goes on to payment. The remaining overrides below these hunks, such as any error callbacks, also need to match ServerApi's interfaces, or the class will not compile.

A test should confirm that a null address triggers exactly one default-address fetch, and that the init() call that follows does not fetch again. It should check that CHECK_CHANGE passes the selected coupon id, minus id and discountKey to the shipping-fee call and fills the lists from onConfirm. It should also check that submitting shows the success tip and finishes for a single order with a non-zero status, and goes on to payment for any other result.